The player view's aspect-ratio and margin code is hard to read and partly misleading. The flag on `fitToAspectRatio` and `updateForConfiguration` is called "allowAspectChange", but it really means the view is rotating, as the Javadoc and log text already say. Elsewhere there are single-letter names (`a`, `t`, `p`, `l`, `bt`, `v`), `m_`-style margin locals, and a timeline parameter called "count" that probably holds a window index. I want these names to say what the values are, so the margin maths can be followed and reviewed safely. Behaviour, log output and public method signatures must not change.

The view reads its XML attributes into a TypedArray named `a`. `fitToAspectRatio(float, boolean)` compares the current width/height ratio against the requested one, using a 0.001 tolerance. When the ratio differs, or when the boolean is set, it computes margins. The boolean is named `allowAspectChange`, but it does two things: it forces the recompute, and it swaps the parent's width and height. The Javadoc already calls it "Whether the view is being rotated", and the log prints it as "isRotating:". The name disagrees with its own documentation, and that is the core readability problem.

Inside that method half the spare width is held in `t` and the results in `m_left`, `m_right`, `m_top` and `m_bottom`. `setMargins` takes `v, l, t, r, bt` and declares two separate locals both named `p`. So `t` means "half the spare width" in one method and "top margin" in the next. That kind of overlap makes the arithmetic easy to misread. I'll call the value `sideMargin` and the results `leftMargin`/`rightMargin`/`topMargin`/`bottomMargin`. In `setMargins` the names become `view, left, top, right, bottom` and `params`. The two `params` locals are still legal, because the first lives only inside the if block. The inline comment with the worked example (1920 x 1080 at 4/3 giving 240 per side) is reworded to match.

`updateForConfiguration` passes its boolean straight through to `fitToAspectRatio`, so it gets the same `rotating` name. `setTimelineUpdated(int count)` only forwards to `controller.setTimelineUpdated`. I believe the value is a window index, but I still need to look at the controller's method to confirm that before I commit to `windowIndex`. The listener override `a(e_2 e)` has a name whose meaning is unclear. I can't rename the method because it overrides, so only the parameter becomes `error`.

I'm choosing a pure rename rather than restructuring, for example splitting the rotation swap out of the tolerance check. The request is about clarity without behaviour change, and a rename is trivially reviewable. Java parameter names are not part of the call signature, so callers of `fitToAspectRatio`, `updateForConfiguration` and `setTimelineUpdated` compile unchanged. The Javadoc `@param` tag must be renamed too, or doc tooling will warn. The log messages stay the same: the "l:", "t:", "r:", "bt:" and "isRotating:" labels remain and only the variables feeding them change, so anyone grepping logs sees identical output. Every comparison, the `(int)` truncation and the `* -1` negation for the top margin must be carried over exactly as they are.

For edge cases, the non-positive branch still divides `sideMargin` by `aspectRatio` and negates it. A zero side margin still falls into the top/bottom branch and yields zero margins. The photo editor view still receives the same four margins unconditionally. The try/finally around the TypedArray still recycles it on every path.

A test should show that nothing moved. A parent of 1920 x 1080 with ratio 4/3 should give 240 left and right and zero top and bottom. A taller parent should give equal top and bottom margins with zero sides. Passing `rotating` as true should use the swapped parent dimensions and recompute even when the current ratio is within 0.001 of the target. It should also check that the photo editor view receives the same margins as the video view.